The theme mode picker in personal center, and the preference screens around it, still read the theme mode and locale through the nested `AppGlobals.AppPreferences` and `AppGlobals.LocaleManager` holders. The rest of the settings code already uses the shared `AppPrefs` in `app.util` (for example, the K-line colour setting). The dialog's highlight colours also come from an unclear `kotlin.reflect` extension import. These screens should read and write preferences through the same `app.util` helpers so they stay consistent and build cleanly. The dialog must behave exactly as it does today.

`ThemeModeDialog` reads the current mode in two places, both from `AppGlobals.AppPreferences.getThemeMode()`. First, it reads the "currentMode" argument and falls back to the stored mode when the key is missing or `arguments` is null. Second, in `showThemeModeConfirm`, it dismisses without confirming when the picked mode equals the stored one. The active and inactive stroke colours come from an extension `ᴵᴵ(context)` called on the colour resource ids. That extension is imported from `kotlin.reflect`, and its name is unclear. The neighbouring code already uses `AppPrefs` from `app.util`: the view model's error path calls `AppPrefs.setKLineColor`. So the dialog is reading the same preference through a different holder.

I'll import `app.util.AppPrefs` and call `getThemeMode()` on it directly. I'm not adding a forwarding alias under `AppGlobals`, because that would keep two entry points alive. For the colours, I'll call the helper as a plain function on its holder, `uff9euff9e_2.ᴵᴵ(resId, context)`, instead of as an extension on the id. That name is just as unclear, and I still need to check that it really resolves the colour the old extension did. The fallback semantics stay as they are: an explicit argument wins, and a missing key or a missing bundle uses the stored mode.

The same move is needed in `PreferencesSettingClickHandler`, `LanguageItemSelectListener`, `LanguageSelectDialogHandler` and `PreferencesSettingViewModel`. Those switch to `LocaleManager` and `AppPrefs` from `app.util`, and the `SelectEntity` flag is set through `isSelect`. Tests should cover three things. Each mode 0, 1 and 2 highlights the right row. A dialog opened without arguments uses the stored mode. Choosing the already stored mode dismisses without a confirmation.